The remote-control key listener is hard to read. Every button press calls performHapticFeedback with a bare 1, so nobody can tell which feedback constant is meant without looking it up. The constructor parameters are named remoteControlFragment2 and i, which say nothing about what they are. The rest of the remote package is getting the same readability pass, so this listener should match. Readers should be able to see at a glance which haptic effect each key produces and what the constructor takes. What each key sends, and the feedback the user feels, must not change.

RemoteKeyClickListener holds a type and a RemoteControlFragment2. In onClick it switches on type. Each case, cases 0 through 10 and the default, first calls view.performHapticFeedback(1) and then sends a named key through fragment.sendKeyPress. The keys are VolumeMute, Info, Rev, Fwd, Play, VolumeUp, VolumeDown, Select, Power, Back and Home. The default sends InstantReplay, so as the existing comment notes, an unexpected type still sends a key. The code works. The problem is only legibility: the literal 1 hides intent, and the constructor parameters i and remoteControlFragment2 don't describe their roles.

I'll replace the literal with HapticFeedbackConstants.VIRTUAL_KEY, which is the platform constant whose value is 1, and add the import. The compiled argument stays the same, so the vibration users feel does not change. I considered pulling the repeated haptic call out of the switch into one line before it, since all twelve branches make the same call. I'm keeping the per-case structure for now. It keeps this pass a pure rename with no control-flow change, which makes review trivial, and the switch still reads clearly once the constant has a name. Folding the call upward is a reasonable follow-up. The constructor parameters become fragment and type, which mirror the field names the constructor assigns. The fields themselves stay the same, so callers constructing the listener positionally are unaffected.

The sibling classes in this package are getting the same treatment. Parameter renames, View.VISIBLE instead of 0, and dropping the Kotlin Intrinsics null checks on the captured fragment. This file never imported Intrinsics, so there is nothing of that kind to remove here. Nothing else needs to change for this listener. The key strings, the fallback to InstantReplay and the return after each case all stay as they are. If the project's minimum SDK somehow lacked VIRTUAL_KEY, that would matter, but the constant has been in the platform since early API levels, so I don't expect a problem. The build will confirm it.

A test should pin down two things. First, the mapping from each type value to the exact key string passed to sendKeyPress, including an out-of-range type falling through to InstantReplay. Second, that performHapticFeedback is invoked with VIRTUAL_KEY on every press. A mocked View and fragment in a unit test, or a Robolectric test, can verify both without a device.